The consent check misreads short stored TCF purpose strings. When only the first few purposes are recorded, the stored bits land on the wrong purposes, so later, unrecorded purposes can appear granted. Missing purposes should count as not granted.

Both isConsentGranted and the legitimate-interest check read a string from tcfStorage, pad it to purposeId characters, and then look at index purposeId - 1. The padding uses padStart, which puts the zeros on the left. Each character position in these strings maps to a purpose, starting with purpose 1 at index 0. So a short string like "11" is shifted right. For purpose 7 it becomes "0000011", and index 6 reads '1'. Purpose 7 then looks granted even though only purposes 1 and 2 were recorded. At the same time the real bits for purposes 1 and 2 move away from their own indexes.

Switching both calls to padEnd adds the zeros on the right. Recorded bits keep their positions, and any purpose past the end of the string reads '0'. The existing comment still holds: the default "0" for purpose 7 pads to "0000000". Full-length strings are unaffected, because padding does nothing once the length is already purposeId or more. A test should pin the short-string case: requiredConsents("11", "0") must come out false, so the unrecorded later purposes cannot satisfy hasRequiredConsents.